Several parcelable classes, NamedEntry among them, still build their wire form through a separate local helper called ParcelWriter, and it lives in more than one package. Their writeToParcel methods should go through the same safe-parcel writer that their AbstractSafeParcelable base already comes from. The encoded form has to stay exactly the same, so every existing reader keeps working.

Today NamedEntry.writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293). It writes name under id 2, value under id 3 and position under id 4, then closes with endHeader. In another class the closing call is named finishHeader, and the helper is imported from serialization in some files and from parcel in others. So one job has duplicate entry points. I'm moving each writer onto SafeParcelWriter: beginObjectHeader takes no magic constant, and finishObjectHeader takes the returned position. The explicit constant drops out of the call site. I'm assuming SafeParcelWriter's object header is the same header that 20293 produced, and that assumption needs checking.

The field ids stay exactly as they are, including the odd start at 2, because the comment warns that renumbering changes the encoding. writeString now takes a trailing boolean. Passing false should match the old null handling, which probably skipped null fields, but I need to confirm that. Once no class imports the old helpers, those imports go away; one file only had a stale import. A round-trip test should write each class and read it back by id, including with null strings.